Saving an image from a web page through the Media plugin's saveImage action does not work on Android 10 and later. The media store rejects a raw file path, so the image is never registered and does not show up in the gallery. The save should succeed on new and old Android versions alike, with the downloaded file recognised as a picture.

Right now, after the download lands in `f`, the plugin fills a `ContentValues` with `MediaStore.Images.Media.DATA` set to the absolute path and a MIME type of "image/jpeg". It then calls `insert` on `EXTERNAL_CONTENT_URI`, and after that sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast inside its own try block. From Android 10 on, the media store refuses a `_data` path. The insert there does nothing useful at best. It is also outside the try that guards the broadcast, so it probably fails the whole save.

I'll gate on `Build.VERSION_CODES.Q`. From Q onward I hand the path to `MediaScannerConnection.scanFile` with "image/jpeg" and no callback, which lets the scanner register the file. Below Q I keep the existing insert exactly as it is. I'm not switching to a full MediaStore/RELATIVE_PATH write, because the file already sits in Downloads and only needs registering. The broadcast stays where it is. It is still labelled as JPEG no matter what was downloaded, and that is unchanged.

For the test, I'll serve a small jpg from a local HttpServer and call saveImage through the bridge with a real callback id. The test should assert that the callback returns code 0, that the file in Downloads has the served length, and that `ShadowMediaScannerConnection` recorded its path.